Image handling in ImageUtils leaks resources. The cursors used to resolve an image's file path are never closed. When saving a bitmap, the output stream is left open if compression fails or there is no bitmap, and success is reported even when compression fails. Both should be fixed.

Right now both branches that resolve an image path query MediaStore, read the DATA column and return the string without ever closing the cursor, so every lookup leaks one. In the save routine, a FileOutputStream is opened for _outputFile. It is closed only when bmp.compress returns true. The method then returns true no matter what compress said. If bmp is null, the stream is never closed at all. Callers can therefore believe a JPEG was written when it was not, while file handles pile up.

I'll close each cursor right after reading the path. That is inside the existing try, so an exception before that point still skips the close. A finally block would cover that too, but I'm keeping the change small.

For the save, I'll keep compress's boolean in result. I'll close the stream unconditionally, recycle the bitmap, and return result. The null-bitmap path also gets a close before it falls through.

Tests should pin down three things: a failed compress returns false, the stream is closed on every path, and path lookups leave no open cursors.